The template video editor misbehaves in several failure and edge cases. A failed render leaves the progress dialog on screen forever. Render setup errors are swallowed, and the code carries on as if setup succeeded. Opening a template whose folder is unreadable, or that has no JSON file, can crash. Templates with ten or more images load the wrong photos or duplicates. The first tap on an autoplaying preview can toggle the wrong way. Template parse errors leave no trace in the logs. The editor should fail cleanly, load images in the right order, and keep playback state accurate.

In VideoMakerActivity, two try blocks have a `catch (Exception e)` branch that only calls `e.toString()` and then falls through. The `catch (Throwable e)` beside each one already returns. So an ordinary exception lets the method carry on with whatever follows the try, as though setup had worked. I will make both Exception branches return as well. In the async command callback, the cancel branch and the failure branch both delete the temporary output and reset `CreateVideoWithoutReplaceMusic`. The failure branch never dismisses `dialog`, so the progress dialog stays up after a failed encode. I will dismiss it in that branch.

The loading task in `doInBackground` checks `file.exists()` before looping over `file.listFiles()`. That check is not enough. `listFiles` returns null when the path is a plain file or a folder that cannot be listed, and the loop then throws. Testing `listFiles() != null` covers a missing folder and those other cases too, so the empty-lists fallback applies to all of them. When the template JSON fails to parse, the code calls `Log.getStackTraceString(e)` and discards the returned string, so nothing is logged. I will use `printStackTrace()` instead, matching the other catches here. The crop activity has the same pattern and should get the same fix.

The second pass collects images with `contains("img_" + j)`. For j = 1 that also matches img_10, img_11 and so on. With ten or more images, `second_image_list` gets extra or misordered entries. Requiring a "." right after the index stops that, because file names carry an extension after the number. I prefer this to parsing the number out of each name, because it keeps the loop as it is. Another option would be to sort `first_image_list`, but that would mean comparing numeric suffixes anyway.

In `onPostExecute`, `jsonobject.getJSONArray("texts")` runs even when no JSON was loaded, and `jsonobject` is then still null. The NullPointerException would probably escape, since the catch shown here is for NumberFormatException. A plain null check keeps `json_array` null, and the text row then stays hidden as the comment intends. Separately, the player is created with `setPlayWhenReady(true)`, but `PlayPause` is never set to true at that point. The surface click handler therefore probably sees a paused state on the first tap. Setting the flag where autoplay starts fixes this, and the share activity's `isPlaying` needs the same change. `AdapterImageSelection` has the same `exists()`/`listFiles()` problem and should guard the array instead.

Tests should pin these down. One should force a render failure, for example by putting an invalid encoder into the "c" arguments of `jsonobject`, then press save. It should check that the dialog shows, then closes, and that no output is left in the output folder. Others should load a template folder holding img_1 through img_10 and check the order of `second_image_list`. They should open a folder with no JSON file and assert there is no crash and `json_array` is null, and point the data path at a plain file.